Font handling refers to the same fonts under several names. One is a generic font type and another a standalone remote-theme-font class, and both sit beside the theme's own font model. Fetching, caching, previews and theme loading should all speak of one font model, so callers stop converting between near-identical types and the code stays easier to follow.

Right now the clock font manager's `fetch` takes a `RemoteThemeFont` from the ui package, and `FontProvider` declares the same signature. Elsewhere, `FontRepository.loadFont` takes a `FontType` and matches on `ThemeFont.Default`, `ThemeFont.Pro` and `RemoteThemeFont`. Meanwhile `ThemeItem` already builds `ThemeFont.Remote(RemoteFont.fromId(...))` and types it as `FontType`. That means the same concept lives under parallel names. I want `ThemeFont` in the themes package to be the only model, with its `Remote` case taking the place of `RemoteThemeFont`.

In this file I swap the import and change `fetch` to take `ThemeFont.Remote`. It still reads `type.font`, so `loadRemoteFont` and the `FontLoaded`/`FontFailed` fold stay as they are. The interface, `FontRepository`, `FontSettings`, `ThemeItem`, `ThemeFontsLoader` and `ThemesActivity` all need the same retyping. I'd rather keep one sealed type than keep `FontType` as an alias, because an alias would still leave two names in use. Any leftover references to `FontType` or `RemoteThemeFont` probably still need a search. Repository tests should build `ThemeFont.Remote` and check that a failed remote load is cached and returned as the same `FontFailed` instance.